The robot invitation view keeps its two warning-label animators in fields called `valueAnimator1` and `valueAnimator2`. The names say nothing about what each one does. A reader has to trace `startExpandShrinkWarning` to learn that the first widens the warning strip and the second narrows it again. The floating robot view has the same opaque pair. Please give these fields names that state their role in both views, so the sequencing and cleanup code can be read at a glance. The animation itself must look and time exactly as it does now.

Today `startExpandShrinkWarning` builds a fresh `AnimatorSet` and two `ValueAnimator`s and stores them in `valueAnimator1` and `valueAnimator2`. The first runs from 0 to 160 dp over 1500 ms with an `OvershootInterpolator`, so the width briefly passes the maximum and settles back. It waits 500 ms before starting. The second runs from that maximum back to 0 over 1500 ms, linearly, with a 3000 ms start delay. Because the set plays them sequentially, that delay acts as a hold at full width once the first finishes. Each update listener pushes the animated value into the warning layout's width.

The problem is only readability. The numbered names give no hint which phase is which. The ordering inside `playSequentially` and any cleanup that touches the fields both depend on the reader keeping that mapping in mind. I will rename them `expandAnimator` and `shrinkAnimator`, which matches the method's own name. I considered giving them names tied to the warning label, or keeping the numbers and adding comments. Neither reads as clearly as naming the phase, and comments drift while a field name does not.

The floating robot view declares the same two fields with the same numbered names. It also has a release path that removes listeners and nulls them out. I will rename them there in the same way, so the two views stay parallel and nobody has to translate between naming schemes. In that view the second animator moves from the measured width of `FIRST_WARNING` to the measured width of `SECOND_WARNING`, not to zero. So "shrink" there assumes the second text is the shorter one. That holds for the strings as written, but the naming would need a second look if the texts changed. In this file, the comment that each call overwrites both fields with the newest pair remains accurate under the new names. I am not changing that behaviour here.

This is a mechanical rename of private fields, so no public API moves. I still need to check every reference in the file, not just the ones inside `startExpandShrinkWarning`. That includes any detach or release method that cancels or clears them. A missed reference would fail to compile, which makes it easy to catch. Anything outside the class cannot see these private fields, so nothing else should need updating. I will keep the interpolators, durations, delays and the 160 dp target exactly as they are.

Since behaviour is meant to be identical, the build is the main check. If a test exists or gets added, it should pin down the timing contract so a later edit cannot quietly change it: the expand phase goes from 0 to the 160 dp maximum after a 500 ms delay over 1500 ms. It should also confirm that the shrink phase starts only after the expand phase ends plus the 3000 ms hold, and returns to 0 over 1500 ms.